The full-screen video source never delivers anything to its caller. Its ad listener is empty, so when an ad loads, nobody is told. The caller receives no material it could show, and shows, clicks and closes are never reported. The early "activity not alive" failure also goes through the wrong callback method. A successful load should hand back one usable interstitial material that can show the ad and report its lifecycle events. An early failure should reach the caller as an error.

Right now `load` builds a `Token` and a `FullScreenVideoAdListener` with no overridden methods. The loader's events therefore fall on the floor, and `loadCallback` is only ever used for the -1 "activity not alive" failure, which it reports via `onFailure`. I want the same shape the interstitial, draw, banner and reward sources are getting. I'll create a `FullScreenInterstitialMaterial` up front so the anonymous listener can capture it. In `onAdLoaded` I'll set its `shower` to the loader's `show` and pass it to `onSuccess` as a singleton list. `onAdShow`, `onAdClick` and `onAdClose` will forward to `notifyShow`, `notifyClick` and `notifyClose`. The failure path switches to `onError`, matching the others. I'm reusing a shared common material type rather than writing a source-specific class, so all full-screen interstitial-style sources behave identically.

The listener now captures `loadCallback`, so the parameter has to be effectively final. The early branch guards against a null callback, but `onAdLoaded` does not. That path is only reached after the Activity check passes, but a caller passing null would probably hit an NPE there, and that is worth a look.

A test should pin down three things. A loaded ad yields exactly one material whose show delegates to the loader. Show, click and close events are forwarded to the material. A dead or missing Activity produces `onError` with code -1.